A user who adds an American Express card, with a 15-digit number and a four-digit CVV, through the add-card screen does not end up with a correct saved card. Such cards should be accepted and stored by their last four digits, the same way 16-digit cards are.

The add-card flow in AddCardDetailsActivity probably assumes a 16-digit number and a three-digit CVV. That assumption could show up in two places, and I need to check both. One is a validation rule that rejects other lengths. The other is the step that cuts the stored CardNumber down to the last four digits. If that step uses a fixed start index rather than counting back from the end, a 15-digit number would store the wrong digits. The fix should accept 15-digit numbers and four-digit CVVs, and take the last four characters from the end of whatever number was entered. I don't want to just add another hard-coded length.

For the test, I'll extend the saved-cards scenario in PaymentHistoryTest. By the end of that scenario one card is saved. I'll add a second card with the standard Amex test number 378282246310005 and CVV 1234, wait for the activity to finish, and assert that the second SavedCards entry stores "0005". That checks both that the form accepts the card and that the last four digits come out right.